The shared activity base class and the static app-wide settings holder have numbered, unclear names: BaseActivity2 and AppConfig2. These are easy to confuse with AppConfig and say nothing about their role. Screens such as the web view activity should refer to them by names that state their purpose. Behaviour must not change: the brand check on functionType and the session handling stay exactly as they are.

WebViewActivity extends BaseActivity2 with its WebViewViewModel. After a successful sign-in it checks whether the SDK's session token is non-null and non-empty. If so, it marks the session active and reads AppConfig2.functionType. When that equals 2, it calls loadAccountPage unless a cache clear is pending or the view model came from status. The "2" suffixes suggest there are siblings, yet AppConfig still exists alongside AppConfig2, so the pair reads as duplicates. I am renaming rather than merging into AppConfig. Merging would mix the static runtime fields (functionType, defaultExpiry) with whatever AppConfig holds, and that is a larger, riskier move.

In this file only the imports, the superclass and the one field reference change. The generic parameter and the comparison against 2 stay the same. The other activities that use these types (Email, SDKLink, VerifyMobile, VerifyEmail, Account) need the same rename. Anything else still referencing the old names, including observers, still needs a look. The build compiling is the main check. A test could confirm that functionType 2 with a valid token still routes to loadAccountPage.